Layout binders attach UE3 logging parameters to views through a property key whose home differs from one file to the next. This one imports it from a viewproperties bindings class, and others use Ue3Properties, LoggingProperties, GmmViewProperty, GmmViewAttribute or LoggingViewProperty. That makes the logging binding hard to find, hard to audit, and easy to get wrong when a new layout is written. I want every binder, including the waypoint row layout, to refer to one shared, canonical UE3 params property. Logging behavior must stay the same for the row itself, its drag grabber and its remove control.

Right now WaypointRowLayoutSpec builds three UE3 logging expressions through Evaluators.createExpression with NoOpBindingListener.INSTANCE. The first goes into fieldNodes[6] with the view model's getUe3Params(). The second goes into grabberNodes[9] with grabberParams, and the third into removeNodes[6] with removeParams. Each one is keyed on ViewProperty.UE3_PARAMS from the viewproperties bindings package. Sibling layouts reach for their own differently named holder class for the same concept, so the problem isn't a bug in this file. It is that the key has no single source, which invites drift.

The project is converging on ViewPropertyKey in the base bindings package. The localstream binders, the reservation sign-in layout, the car destination info layout, the UGC tasks layout and the booking card are moving to ViewPropertyKey.UE3_PARAMS as well. I could leave ViewProperty in place and make it delegate, but that keeps several names alive and defeats the purpose. So I'll swap the import and the three references directly.

The slot indices, the params objects, the listener and the "Attempted to build invalid UE3 params." checks all stay as they are. The only risk is that the new constant isn't the same property the logging interceptor reads. It has to resolve to the key the logging machinery actually consumes, otherwise these views would silently stop logging. I still need to check whether anything else still imports ViewProperty before the old holder can be removed. A test should bind a DirectionsRowModel and assert that the row, the grabber and the remove views each carry their UE3 params under the shared key, with the expected serverEi, serverVed or clientLeafVe values.